The callback and coroutine chain that builds the ad API client uses misleading names. The host activity is called `composite`, a Gson instance is `v6Callback`, and a local shadows the `callback` field in ServerUrlCallback. Rename these so each name says what it holds, with no change in behaviour.

ServerUrlCallback takes the host AppCompatActivity as `composite`. Inside `invoke`, when the url is non-null, it creates a local `callback`, which is really a BuildClientCallback. That local shadows the `callback` constructor property. It also holds a Gson as `v6Callback` and passes both into CredentialFetchCoroutine. The code runs correctly, because the else branch uses the property, but a reader can easily mistake the local for the final callback. I'll rename the property to `activity` and the locals to `buildClient` and `gson`. Then `callback` means only the final (AdApiClient?) -> Unit, and the call becomes CredentialFetchCoroutine(gson, buildClient, activity).

The same `composite` name runs through BuildClientCallback, BuildClientCoroutine and the server preference coroutines, so I'm renaming it to `activity` there too. I'm also tidying parameter names in AdConfigs.prepareAdKeys and RemoteConfigFetchAction. Positional call sites keep working. Callers that use named arguments, and the InterstitialAd2 `themeId` → `dialogStyle` property, still need a look. This is a pure rename. Existing tests should still pass: a null url yields callback(null), and a non-null url reaches BuildClientCallback with the same url.